The daily-log rules tests only check which screen each category opens. Several other behaviours the logging screens depend on have no coverage. Saving an entry with reminders turned on should ask when to ring and then set an alarm. Photo tagging should tag the active child by default and return that child. The AI tone pager should give back the rewritten note the parent picks. The drop-off survey should encode its answers for the server and build the note text correctly. These flows involve dialogs, alarms and server round-trips, so they break quietly. Each needs a test that fails when it regresses.

PostRulesTest runs under Robolectric with a BackendRule. It has one rule check: for a given category number, which post layout class opens. Everything else the daily-log screens rely on is untested here. PostScreensTest covers the basic save-and-post path for each screen, and I am widening its case list in parallel. This file is for rules that cut across screens, so that is where reminders, tagging, tone selection and survey encoding belong.

For reminders I use PostMoodLayout, whose category range is 600..649, and turn reminders on with ReminderManager.setUseReminderAlarm(true, kidId, 600). Tapping ButtonSave should not finish the activity yet. It should raise a dialog, and I reach it through ShadowDialog.getLatestDialog() and click OkButton. After that, ReminderManager.getAlarmData for that kid and category should be non-null, the shadow AlarmManager should have a next scheduled alarm, the activity should be finishing, and the backend should receive an entry in 600..649. The reminder setting is probably stored where it outlives the test. I turn it off again in a finally block so other tests are not left with reminders enabled.

For photo tagging I open PhotoTagChildrenLayout with a ParentSession active and press doneButton straight away. The test pins three things: the result is RESULT_OK, the activity finishes, and the "listKids" extra, read as a serializable Set<Long>, equals exactly the session kid's id. That is the default-tagging promise. An empty set, or a set holding more than the active child, should fail. The extra name is the one the capture flow probably reads, so it must match it.

The tone test goes through the real server. I call activity.aiRefine on a PostMilestoneLayout with a sample note and wait with waitFor until the callback delivers an AiRefine. I require more than one alternative; a single tone would not exercise the pager. I then pass the alternatives to the ToneView through setToneModels with the model name "gemini" and attach a ToneListener that records model and text. Next I idle the main looper so the pager lays out, and click buttonUseTone. The recorded value must be "gemini:" plus the text of one of the alternatives. I do not fix which page is current, because the backend's ordering of alternatives is not something this test should depend on.

The survey check needs no UI. I go through the two static helpers on ParentSurveyDialog with a fixed survey JSON holding three questions, one of type 0, one of type 1 and one of type 2. The answers are keyed "0-7" and "0-8", and there is one kid. The server string must equal "5:7:1:0:b1:8:1:0:sslept at 9\b30:9:0:". That string fixes the b and s prefixes by question type, shows the unanswered question as "9:0:", and shows that the colon in "9:30" is escaped so it cannot break the field layout. The note built for kid key 0L must start with "Fever? " and end with "Notes slept at 9:30\n", keeping the colon unescaped in the human-readable text.

With these added, the class comment no longer matches what the class covers. I widen it to name reminders, tagging, AI tone and survey. The new tests need imports for the dialog shadow, AlarmManager, ApplicationProvider, the AI refine extension and model, the tone view and listener, JSONObject, and the extra assertions.